The diary screen needs fixing in three places. Its swipe menu (edit and delete on each note) is built against wrapper types that reach into public fields and an unclearly named `a(...)` method. It should use the yanzhenjie swipe RecyclerView library's types and setters like the rest of the app. The first load of marked dates and today's notes runs in `initView`, which may be before the notes list and its adapter exist. Delete errors use their own error consumer, while other requests share the common `LikeErrorConsumer`. Swiping, editing and deleting should keep working as they do now.

The menu setup in `DiaryActivity` builds a two-button swipe menu. Both buttons are 70 passed through `DensityUtils.dp2px`, with match-parent height and a 14 text size. Text is "编辑" and "删除". The add order sets `menuPosition`: 0 is edit, 1 is delete. Today this goes through `swipe.SwipeMenuCreator`, `swipe.SwipeMenuItem` and `swipe.OnItemMenuClickListener`. Items are built with a no-arg constructor and configured by assigning `text`, `textSize`, `width` and `height` directly. They are attached with `swipeLeftMenu.a(item)`, and the click listener reads `menuBridge.position`. That is hard to read and does not match the app's standard swipe list.

I am switching to the `com.yanzhenjie.recyclerview` types. `SwipeMenuItem` takes a context, so I pass `mContext`. Text, size, width and height go through `setText`, `setTextSize`, `setWidth` and `setHeight`. Items are attached with `addMenuItem`. The click listener reads `menuBridge.getPosition()`. The creator lambda becomes three-argument, and the menu goes on the same parameter it used before. Which physical side each parameter maps to in this library needs a check on a device. I keep the add order unchanged so the 0 = edit, 1 = delete contract still holds. The rest of the click handler, including the `LoginMemberHelper.showMemberTipIfNeeded` gate, stays as is. The colors stay the same, including the unclear literal resource id used for the delete background. I could rewrite the creator as an anonymous class or build the menu elsewhere, but a one-to-one translation keeps the change reviewable.

The second problem is ordering. `initView` calls `loadMarkedDates()` and `loadNotes(today)` right after the status bar setup. The adapter is created and handed the shared `memos` list later, in the method that configures `rvNotes`. If `initView` runs first, which is probably the case, a quick response could fill `memos` and try to refresh a list that has no adapter yet. I am moving both calls to the end of that setup method, right after `memoAdapter.setMemos(memos)`, and leaving only the status bar call in `initView`. `DailyQuotationActivity` gets the same fix, with `loadQuotations` moved after its adapter setup. Today's tag keeps the yyyy-MM-dd format that `onCalendarSelect` builds, so the first load and calendar taps look up the same key.

For deletes, I am replacing the dedicated error consumer with the shared `LikeErrorConsumer`. Other screens already route their errors through it. I still need to confirm that it hides the loading dialog that `showLoadDialog()` opened, so a failed delete does not leave a spinner up. On success, `NotesDeletedConsumer` hides the dialog, shows a toast and calls `loadMarkedDates()` and `loadNotes(activity.currentDateTag)`. Those members must stay reachable from that class.

There is a related fix in `UpdateMemoActivity`. Editing a memo currently sets `dateTag` to today, which moves an old note to the current day. It should keep `memo.dateTag`. Otherwise an edit followed by a reload of the selected day would make the note disappear from that day.

Tests should cover five things. Swiping a note shows edit and delete, and tapping them reports positions 0 and 1. The initial notes request fires only after `rvNotes` has an adapter, and the list fills for today's yyyy-MM-dd tag. A successful delete reloads both the marked dates and the currently selected day, not today. A failed delete closes the loading dialog. Editing a note from a past day leaves it on that day.